Two tests script the same flow where Maria, one of the app users, finds James ("Okafor") and sends him a message. The steps are copied into both tests and have already drifted apart. I want one shared way to do this so the two tests can't go out of step.

In PushNoticesJobTest, the notice test logs in with Event.logIn. It starts RetrieveEventInfo with appUsersOnly set and waits for the services. Then it searches AppUserSearchActivity for "Okafor", opens his row, taps Message, types the text and taps Send. PeopleJobTest repeats the same UI steps but uses its private logIn(…, "appUsersOnly"), which first clears the CurrentUser preferences. So the copies already differ. I'll move the flow into a static package-visible helper in PeopleJobTest that returns the send screen. The people test still asserts on that screen: the "Message sent" toast and isFinishing. The notice test can just ignore the return value.

I'm keeping the helper in PeopleJobTest so it can reuse the private logIn and list helpers. That avoids making them public or adding a new utility class. The notice test will now take the cleared-preferences login path. It should still deliver the notice and open the message with its text unchanged, and I need to rerun it to confirm that. The notice test keeps its own Host.awaitServices call after the message is sent.